The Robolectric tests drive the app with fixed wait times, such as 1500 or 1000, and then check which activity was reached. These tests are flaky and slow, depending on timing. They should instead wait until the expected activity appears, or a condition holds, and fail clearly when it does not.

Right now HomeActivityTest's setUp calls AppDriver.start with the launcher intent and 1500. It then asserts that the result's class is HomeActivity. The sign-in test calls AppDriver.follow(home, 1000) and compares the class against AuthenticationActivity. Both guess how long the splash and navigation take. A slow stub server makes them fail. A fast one wastes time. Other test classes do the same thing, and some also idle the main looper by hand before following.

I'll let start and follow take the expected activity class. The driver then waits until that activity is reached and throws if it never arrives, which removes the separate assertEquals. For waits that are not about navigation, such as a dialog showing up or a sign-in callback running, an until(condition) helper fits better than a timed follow. Every caller in the other test classes but one has to move over as well. The tests should still pin down that home is reached on start and that the positive modal button leads to AuthenticationActivity with HomeActivity as the sign-in target.